SecuritySettingsExecutor should compile and keep working now that the API form's operation-status call expects a status message form instead of an arbitrary object. Today every branch hands that call the raw request attribute "StatusMessage": the authorization failure, the demo-build block on add and update, "not configured" and unknown errors in GET_ALL, and the 200, 201 and error outcomes of update. Responses must keep carrying the same status code and message text as before. This matters because the security settings API has to build alongside the other V2 executors being brought in line.

Every reporting path in this executor works the same way. It calls messageUtil.appendMessageForm on sdRequest with a message built by constructMSGForm, then calls apiForm.addOperationStatus with a status code ("0" for failures, "" for success) and sdRequest.getAttribute("StatusMessage"). getAttribute returns Object. The status call now probably takes a StatusMessageForm, so each of these calls needs a typed argument. The history executor gets the same treatment, and I'll match it.

The fix I'm choosing is to cast the attribute to com.calvodex.servicedesk.framework.form.StatusMessageForm where it is passed in. I'll write the fully qualified name, as the history executor does, instead of adding an import. That keeps the edit the same across executors and leaves the import block alone. One option the code suggests is a helper on SDPAPIV2ModuleExecutor that reads and casts the attribute once. Another is loosening addOperationStatus back to Object and checking the type inside it. Both touch shared code used by many executors, and the second would undo whatever typing other callers now depend on. A direct cast at each call site is the smallest change that keeps behaviour the same.

Behaviour should be unchanged wherever the attribute really is a StatusMessageForm. In this file, appendMessageForm runs right before every addOperationStatus call, so the attribute probably holds one. I still need to check that appendMessageForm stores that type and not a subclass from another package or a wrapper. If it stores anything else, the cast fails with a ClassCastException, where before the object was just passed along. A null attribute casts to null without error, so a path that somehow never set it still hands null through as before. The history executor's comment about authorization paths points to exactly that null case.

The control flow stays as it is. The admin check and the demo-build check still return early after reporting. GET_ALL still reports "not configured" when there is no data, and the catch block still prints the stack trace and reports UNKNOWN_ERROR with the exception message. Update still branches on dto.statusCode being 200, 201 or anything else, and the failure message is still HTML-encoded through XSSEncoder. I'm only changing the type of the second argument. The codes and message keys stay the same.

Other callers of addOperationStatus that still pass the raw attribute will need the same cast, probably in other V2 executors. I'll search the project for that call pattern before finishing, because each one will fail to compile otherwise. The work-order list actions switching to FDWorkOrderUtil are unrelated to this cast and need nothing here.

A test should cover each reporting path and check that the response holds the expected status code and the message from the matching key. The paths are: non-admin access, add or update on a demo build, GET_ALL with nothing configured, GET_ALL throwing, and update returning 200, 201 and some other code. It should also cover the attribute being absent, so a null value doesn't become an exception. If the test setup can do it, it's also worth checking that the form appendMessageForm stores can be cast, so a type mismatch shows up in tests rather than in production.